Several adapters' view holders get to their enclosing adapter through helper accessors such as outer(), getOuterAdapter() and getOwner() just to read activity or call adapter methods. This indirection is noise. Holders should use the enclosing adapter's members directly, with no change in behaviour.

In CommentIndentAdapter the ViewHolder builds replyDialog from outer().activity and re-reads the item with outer().getItem(position). The holder is an inner class, so it can already reach the adapter's activity field and getItem without a qualifier. The accessor adds a hop and nothing else. The same pattern shows up in OrderMyAdapter with getOuterAdapter().activity, and in CommentRepliesAdapter with getOwner().activity and getOwner().initInputTextMsgDialog. There getOwner() simply returns CommentRepliesAdapter.this, so it can go once its call sites are gone.

I'm dropping the qualifier rather than writing CommentIndentAdapter.this.activity. The unqualified form is shorter, and it's already how these holders use activity elsewhere, for example in activity.finish(). The one risk is shadowing. If a holder or its base class declared its own activity or getItem, the unqualified name would bind to that instead of the adapter's. I still need to check that for each holder. I also need to check whether outer() and getOuterAdapter() still have other callers before removing them. No test should see any change in behaviour.